In the category list, recycled rows misbehave. When a row that showed a Google ad is rebound, the old ad view is dropped from its container but is never shut down, so it can keep running and holding resources. A row whose item has no approval image can still show the certification icon left over from an earlier item. Both should be reset on each bind.

Right now initGoogleAds creates a new AdView and calls rl_google_ads.removeAllViews() to clear whatever the previous bind of this recycled row left behind. That detaches the old AdView but never calls destroy() on it, so it probably keeps its loading and refresh work going and leaks memory as the list scrolls. Before clearing the container, I'll loop over its children and call destroy() on each one that is an AdView, then keep the existing removeAllViews(). I'm checking with instanceof because the container may hold other views, and only AdView has destroy(). I'll also update the comment so it says the old view is destroyed as well as cleared.

The certification icon has the same recycling problem. auth_tx only gets an image loaded when getApproveImg() is non-null and non-empty, and nothing hides it otherwise, so a recycled row keeps the previous item's icon. I'll set it VISIBLE before the Glide load and GONE in the else branch. The else branch guards against auth_tx being null, probably because some row layouts don't include it. A test should rebind one row from an item with an approval image to one without and check that the icon is gone. It should also rebind an ad row twice and check that the first AdView was destroyed and only one AdView remains in the container.